The finished-orders interactor is hard to read and maintain. Its imports and types use unclear short names (u_2, a_2, c_2, b_2, and calls like fu.a_2.a() and compositeDisposable.e()), so nobody can tell at a glance what is a stream, a subject or a disposable. The sibling interactors for doc flow, agreement and the shared specify-data use case are getting the same cleanup. This one should read as plain RxJava types, with the same behaviour as today: state subjects, one-shot events, main-thread refresh on inter-fragment events, and cleanup on unsubscribe.

Today FinishedInteractor keeps a model subject and a one-shot event subject. It hands both to ordersListCommonInteractor in init and subscribes to counters.observeInterFragmentUnits() on whatever scheduler fu.a_2.a() returns. When an UpdateFinishedList event arrives, it reuses the pull-to-refresh path. The three observe methods delegate to the common interactor, and unsubscribe() calls the common interactor's unsubscribe and then compositeDisposable.e(). None of this is wrong. The problem is that every Rx type hides behind a name that says nothing, so even a simple question like "is this subject replaying the last model?" means chasing aliases.

I read these names through how they are used. a_2 holds the latest FinishedModelUi for the view, so it is a BehaviorSubject. c_2 carries fire-and-forget units, so it is a PublishSubject. u_2 is the Observable returned from the observe methods. b_2 is a Disposable, gu.a_2() is a CompositeDisposable, and the observeOn argument is the Android main-thread scheduler. I read e() on the composite as clear(), which keeps the composite usable, and not dispose(). That matters if the interactor subscribes again after unsubscribe(), so I want to confirm it. The sibling interactors are getting the same mapping: DocFlowInteractor also switches its logging to Timber, and AgreementInteractor gets Function and Completable.never(). Keeping the choices identical across them avoids mismatched generics when the subjects are passed into shared code.

Instead of calling setModelUiObservable and setNonRepeatableEventsObservable, I assign the common interactor's modelUiObservable and nonRepeatableEventsObservable properties, as the other interactors will. Whether those properties accept BehaviorSubject and PublishSubject as typed still needs a look in the common interactor. SpecifyDataUseCase's lateinit fields move to the same concrete subject types. The PublishSubject.e call left in DocFlowInteractor needs checking too, because it probably won't compile against the real RxJava API. interFragmentEventsDisposable is a standalone Disposable outside the composite, and clear() does not reach it. Where it gets disposed is worth confirming.

A test should pin down that the behaviour does not change. A late subscriber to observeViewModel gets the last emitted model. Non-repeatable units are not replayed. An UpdateFinishedList event triggers the same reload as pull-to-refresh, and other inter-fragment events do not. After unsubscribe(), the composite's subscriptions no longer deliver.